The connection-jobs test in test mode checks that the startup page moves on to the main page. It then builds a second MainPageUnregistered by hand from the captured intent. The test should instead drive the real main page that the startup page starts, the way the rest of the flow does. That way it covers the app's actual navigation and not a separately built copy.

Right now the test waits with AppDriver.waitFor until the startup page's shadow has a next started activity. It takes that intent and asserts the component class name is MainPageUnregistered. It then calls Robolectric.buildActivity with the same intent to get a fresh main page. The shop step already uses AppDriver.next(main, ShopPage.class). So I can use AppDriver.next(startup, MainPageUnregistered.class) for the first hop too. That gives the started page directly, and its getIntent() still carries the test flags, so the check on "test.mocking.connection" stays. Keeping the manual build would duplicate what AppDriver.next does and test a page the app never started. I'm assuming AppDriver.next checks the class and waits, which still needs a look.

The market assertions against startup are unchanged. The openShop(1, 1001) call stays, but I'll say in its comment why it is needed: in test mode the shop list is empty, so no tap opens a shop, and the main page opens one the way a shop row does. The test should still pin down that the next page is MainPageUnregistered, that the mocking flag carries over, and that the DE market comes from the asset and not the server.